When DateTimeModifierValue messages are merged, any enum field (type, constant, timeVariant) that holds a number the enum does not define can make the merge fail or lose that number. Merging should copy these enum fields exactly, so data from newer senders survives unchanged.

In the builder's mergeFrom for DateTimeModifierValue, each present enum field is copied as setType(getType()), setConstant(getConstant()) and setTimeVariant(getTimeVariant()). Reading through the typed getter turns an unknown stored number into UNRECOGNIZED. The typed setter then takes the number from that constant, which probably throws for UNRECOGNIZED, as comments in other merge methods describe. So a message that parsed without error still cannot be merged into a builder. I switch each of the three fields to its raw-value pair, getTypeValue/setTypeValue, getConstantValue/setConstantValue and getTimeVariantValue/setTimeVariantValue. That copies the stored number and never goes through the enum at all. The presence checks, mergeFixed, the unknown-field merge and onChanged all stay as they are.

The same pattern appears across many generated builders, including Dimension's overflow and SmartText's orderBy, so I change them together. I still need to confirm that each *Value accessor exists on its message. A test should parse a message with an undefined number in each enum field and merge it into a builder. The merge must not throw, and getTypeValue and the other raw getters must return the original numbers.